HomeFragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the wallpaper model and its fields, the view model's location flag, the analytics helper, the permission dialog, the lock-screen permission checks, the banner container in the layout and the navigation helper. The home screen should compile and behave as before. That means the enable switch, the permission sheet, wallpaper item taps that route to emoji, colour or photo editing, the banner, and the Xiaomi auto-start header. Until it builds, the app cannot ship.

HomeFragment is written against names that no longer exist in the shared code. It imports EnableClickListener from app.listener and ContentType from the wallpaper model. It sets mutableLocationAllowed on the wallpaper view model. It calls logActionEvent with the context as the first argument. It reads contentType, color and strength off a WallpaperItem, and calls selectWallpaperItem with a path plus named width and height. It shows the banner in bannerAdFrame, opens LockSettingsFragment through openFragment, and shows PermissionDialog with named callbacks. For permissions it asks LockScreenPrefs hasNotificationPermission and hasPhoneStatePermission. In WallpaperListFragment the same kinds of renames are going in: ContentType2 instead of WallpaperType and getCategory instead of getType, alongside the getLocationAllowed call it already has. So the model and view model have moved on, and this fragment has to follow.

I want a pure adaptation with no new behaviour. The listener now lives under app.home.listener. The model enum is ContentType2, and I'll import it as ContentType so the rest of the file reads unchanged. The location flag becomes locationAllowed. The analytics helper is now an extension on Context, so the three logging calls become receiver calls inside the existing let blocks. The banner container in the layout is now frame. Navigation goes through navigate. The dialog is reached through PermissionDialog.companion.show, and I pass the three callbacks and the anchor view positionally, keeping their order: accept, not now, policy, then the root view. I could have kept the old names with local aliases or wrapper functions. That would leave the fragment speaking a vocabulary the rest of the code has dropped, and WallpaperListFragment is already switching to the new names.

Item clicks need the most care. The when branch now matches on category, with the same literal strings "emoji" and "colors" and the same else branch for photos. The emoji and colour calls keep their argument order but take colorCode and tint in place of color and strength. The photo branch changes shape: selectWallpaperItem now takes the item's name, colorCode and tint rather than a path and dimensions. I'm relying on the view model resolving the image from the name. That is worth checking in WallpaperViewModel before I trust it. The null item guard and the sendEventWithValue events stay exactly as they are.

For the permission checks, hasAllOverlayPermissions keeps the same three-way AND, with the methods renamed to isNotificationAccessGranted and hasReadPhoneStatePermission. PermissionHelper.isPermissionGranted now wants a non-null Context, so updatePermissionState passes requireContext(). That is a real edge case. Where the old code passed a possibly null context, this one throws if the fragment is detached. updatePermissionState is probably called only from lifecycle points where the fragment is attached, but I need to check every caller. The LockScreenPrefs calls right beside it still take the nullable context.

Things I must not disturb: onResume still forces the location flag to true, and it still forces the switch off when permissions are missing. Turning the switch on without permissions still snaps it back off and shows the sheet. After accepting, the reward ad's next show is still skipped.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down item routing. An item with category "emoji" selects an emoji wallpaper with its emojis, colorCode, alpha and tint. "colors" selects a colour wallpaper. Any other category, null included, goes down the photo path with name, colorCode and tint. Each path should send its matching open event, and a null item should produce nothing. It would also help to check that resuming without every permission leaves the switch off, and that the header shows only on Xiaomi when auto-start is unrecorded and permission 10008 is missing.